The add-member test in HomeTest registers "Mohan Lal" under mobile number 9811122233, which probably collides with a number other tests or the backend fixtures already use. That makes the test order-dependent or flaky. Use a number that is unused so the success path passes reliably.

The test first submits a number and expects the toast "Mobile number already registered". It then types 9811122233 into am_mobile_num_tiet, clicks btn_am_ll, waits for the activity to finish, and expects "Member added successfully". Finally it checks that loggedIn("9811122233", "mohan@123") returns the name "Mohan Lal". My guess is that 9811122233 also appears in seed data or in another test, so the member is sometimes reported as already existing, or it later logs into a different user. That would break the test. This still needs checking across the suite and any fixtures.

The simplest fix is to switch to a number that is probably free, 9811100044. I would not change the backend state or reset it between tests. The typed number and the number passed to loggedIn must change together so they stay the same. The test should still require the success toast and check that login with the new number and "mohan@123" gives back "Mohan Lal".